Activity setup code across the app still casts every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up consistently so the code reads simply and behaves the same.

In OrderReadActivity's setup, head2_txt, head2_left_img, orderread_list and orderread_list_img are each assigned from findViewById with a cast to TextView, ImageView or ListView. With a compileSdk where findViewById is generic, these casts probably add nothing, because the return type is inferred from the field being assigned. The other search and history activities follow the same pattern, including the DropDownListView fields and several (View) casts that were never useful. So I am dropping the casts everywhere rather than replacing them with view binding, which would be a much larger change for a purely cosmetic goal.

Behaviour should not change. A wrong id or type still fails at runtime, now with an inferred cast instead of an explicit one. I still need to confirm the project's compileSdk provides the generic signature, or the build breaks. I also want to check that the now-unused imports get flagged. Beyond compiling, there is little to test, though opening each screen once would confirm that no lookup regressed.